When one task or invoice has several reminders showing at once, the Snooze and Done buttons on the notifications get mixed up. Pressing Snooze or Done on an older notification often acts on the reminder that was posted most recently for that same task, not on the one the user tapped. Each notification's buttons should act on their own reminder, so that snoozing or completing one reminder never affects another for the same item. This matters because users lose reminders or snooze the wrong one without noticing.

Each reminder notification gets snooze and done PendingIntents built with `PendingIntent.getService`. The request code is `operationTaskId.intValue()` in two branches and `reminderId.intValue()` in the invoice branch, and the flag is `FLAG_UPDATE_CURRENT`. When `forRecord` is true, the reminder's identity travels only as the "X5" extra. Android decides whether two PendingIntents are the same from the request code and the intent's action, data, type, component and categories. Extras do not count. So two reminders for the same task produce equal PendingIntents. The second call then overwrites the extras of the first, and every notification for that task carries the last reminder's "X5" and "A8".

I could fold the reminder id into the request code, but that is an int and mixing two ids into it risks collisions. It would also change the request code for the non-record path, which I want to keep as it is. The more direct fix is to give the intent a data Uri that names both the task and the reminder: `Uri.fromParts("notification", <taskOrReminderId> + "/" + reminder.id, null)`. Data takes part in intent equality, so each reminder gets its own PendingIntent while the request codes stay the same. I set it only inside the `forRecord` blocks, the same places where "X5" is set. Intents that are not for a record keep today's identity and update behaviour.

I need to do this for both snooze and done in all three notification paths. In the invoice path the prefix is `reminderId`; in the others it is `operationTaskId`. I still need to check that `Uri` is imported in this file. I should also check how the target service reads these intents. It probably relies only on extras and the action, so an added data Uri should be harmless, but any intent-filter that matches on data would need a look. If `reminder.id` could ever be null, the Uri would contain "null", which is ugly but still distinct from other values. Whether that can happen depends on the reminder model.

A test should post two reminders for the same task with `forRecord` set. It should check that the snooze and done PendingIntents for each reminder are not equal, and that firing the first one delivers the first reminder's "X5" and "A8". It should also confirm that for a non-record reminder the PendingIntent still matches the one created before this change, so existing scheduled actions keep working.